The DSLR camera view model, and the beauty palette view model beside it, no longer line up with the shared camera view model they extend. The members they call to do three things now go by other names: read the current flash model, check whether live mode is on, and read the supported exposure-time range. Because these two subclasses still use the old names, the camera module does not build. The call sites should be brought in line with the shared members so the module compiles again. The flash, live-photo and shutter-speed behaviour must stay exactly as it is now.

The DSLR camera view model depends on a few members of its CameraViewModel parent. It calls currentFlashModel() in updateRender, when flash modes cycle and when the torch toggles, and copies the result into renderParams.cameraFlashModel. It calls isLiveMode() in openLiveModeOrNot and in both branches that resend the video size. getShutterSpeedText reads exposureTimeRange. My understanding is that the shared parent now offers these under different names: getCurrentFlashModel(), hasActiveSession() and exposureRange. I still need to check this against the parent class before editing, so that I am not just guessing at names.

I am not adding forwarding aliases with the old names to the parent. That would leave two names for each concept, and the old ones would keep spreading. Since only these two subclasses are affected, renaming at the call sites is the smaller change and the cleaner one. The beauty palette view model has the same drift. It reads exposureTimeRange in its shutter mapping and calls currentFlashModel() wherever it refreshes beautyParams.cameraFlashModel. It also calls resetOtherFlows(null) in the focus handler and the flash overlay path, where the DSLR model already calls setAspectMode(null) for the same "close every panel" step. Aligning it there is part of the same cleanup. Both files have to change together, or one of them still fails to compile.

The main risk is meaning, not spelling. isLiveMode() reads as "live-photo mode is on", while hasActiveSession() sounds wider. openLiveModeOrNot works out turnOn as the negation of that check, updates liveModeState, and then reads the check again to set renderParams.isLive and log liveNow. If the new member returned anything other than the live-mode flag, the toggle would stop flipping, or isLive would go out wrong in DSLRCameraRenderModelUpdateEvent. So I have to make sure hasActiveSession() reads the same state that LiveModeUpdateLambda writes. The resolution branches need the same check, because in live mode they send ResetVideoSizeEvent with the selected size.

For flash, the order matters. The code updates cameraFlashState first and only then copies the flash model into renderParams. The renamed getter must still build its model from the current flash state, so that the copy picks up the new mode. In updateRender the code sets power on the returned flashModel directly. If the getter now returns a copy instead of the shared instance, that write would be lost. I have to check whether it hands back the same object.

The shutter text stays null-guarded. The code checks supportManualExposure and a non-null range before using the !! accesses. The nanosecond-to-seconds conversion and the reciprocal rounding do not change, so the comment's example (1,000,000..100,000,000 ns at progress 0.5 gives 0.0505 s, shown as "1/20") should still hold. This assumes exposureRange holds the same nanosecond bounds as before, which I also need to check. The beauty palette mapping returns early when the range is null, so the same check applies there.

A test should pin down these behaviours. Cycling the flash mode should leave renderParams.cameraFlashModel matching the model for the new mode. Opening and closing live mode should flip renderParams.isLive each time. getShutterSpeedText should give "1/20" for the range and progress in the comment example. A focus tap in the beauty palette should still close an open palette or makeup panel, since that is where I change resetOtherFlows to setAspectMode and want to be sure nothing else changed.